The comment box's character limit misbehaves. A paste that runs past the limit is not trimmed, so the text stays too long. Also, once the remaining count reaches zero and turns red, it stays red after the user deletes text. The counter should go back to its normal colour when there is room again. Any paste that overflows should be cut back until the text fits, with the cursor left in the right place.

In afterTextChanged, CommentTextWatcher writes i / 2 into countText and turns it red when that value is 0. Nothing ever sets the colour back, so it stays red. I'll read the view's original ColorStateList in the constructor and restore it whenever the count is non-zero. That keeps the layout's own colours and avoids hard-coding a second colour resource.

The trim only runs when countWeiboLength is at or above maxLength and i / 2 >= 0. A paste that overshoots makes i negative, so the trim is skipped and the text stays too long. I'll drop the second test and keep only the length check. Each trim deletes the one character before the cursor. That deletion fires the watcher again, so repeated calls cut a longer paste back one character at a time until it fits, and one char-at-a-time path serves both typing and pasting.

The cursor restore uses the old selectionEnd, which is one past the right spot after a deletion. I'll read commentEdit.getSelectionEnd() again after deleting.

Tests should pin that a character typed at the limit is refused, and that pasting the limit text after "ab中" is trimmed back to fit. Whether the watcher behaves the same way in the forward screen still needs a look.